The planner list fragment base (the "single" variant) wires itself into Hilt through helper classes that do not belong there. Its generated-component interface, context-fix flag lookup, state check and default ViewModel factory come from loosely named local packages. Its journal API is pulled from a class named for coroutine dispatchers. This makes the Hilt setup hard to trust and keep in step with the library. The fragment should rely on Hilt's own runtime helpers and on the module that actually provides the journal interface. Its attach, injection and ViewModel behaviour should stay as it is today.

Today `PlannerListSingleHiltBase` implements a `GeneratedComponentManager` imported from a `components` package. It decides `hasBaseContext` through `ContextUtils.isContextFixDisabled`, guards re-attachment with `ViewUtils.checkState`, and builds its default factory with `FragmentViewModels.getFragmentFactory`. In `inject` it fills `journalInterface` from `CoroutineDispatchers.provideJournalInterface()`. These names do not fit the jobs. A precondition helper called `ViewUtils` and a network provider living in something called `CoroutineDispatchers` look misplaced. They probably mirror Hilt's runtime classes loosely rather than being the real ones.

The fix is to point each call at the Hilt runtime type that owns that job. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the context flag. `DefaultViewModelFactories.getFragmentFactory` covers the factory, and `Preconditions.checkState` covers the attach guard. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The journal interface should come from `app.network.NetworkModule.provideJournalInterface()`, where a network provider belongs.

I could leave the local helpers in place and only rename them. But that keeps a parallel copy of Hilt's internals that can drift from the library, so I'd rather depend on Hilt directly. Call shapes stay identical: the same arguments, and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That keeps the behaviour the same. One thing I still need to confirm is that `generatedComponent()` matches the signature the Hilt interface expects.

The sibling bases need the same treatment. `PlannerListHiltBase` changes in the same way. The journal `HiltFragment` and `HiltFragmentBase` also swap their unclear `l_2` wrapper type for `ViewComponentManager.FragmentContextWrapper`. In `HiltFragment`, `journalApi` should come from `NetworkModule.provideJournalInterface()`. After these edits, any remaining callers of the old helper packages still need a check. The cast in `inject` to `MyPlannerListSingle2Fragment` is unchanged and holds only for that subclass, as its comment already says.

A test should attach the fragment to one activity and then attach it to a different one. That should fail with the exact message above, probably as an `IllegalStateException`. Re-attaching to the same activity should pass. The test should also confirm three more things. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default. After injection, `adapter` is set from `plannerAdapterProvider` and `journalInterface` is set from `NetworkModule`. `hasBaseContext` matches the flag for the host context.